When the app's process is killed while the shopping cart's goods attribute selection dialog is open, the system later rebuilds that dialog with the rest of the screen. The rebuilt dialog has forgotten which goods it belongs to, so it no longer shows that goods' attributes, such as its colour options. The dialog should come back exactly as the user left it: the same goods, the same selected SKU, the same quantity, and the same choice about whether the number picker shows. Users who switch apps while choosing options should not find a broken dialog when they return.

Today GoodsAttributeSelectDialogFragment.newInstance builds the fragment and sets goodsId, skuId, buyNumber and showNumberPicker as plain fields on the instance. That works while the same object lives. When the activity state is saved and restored, though, the fragment manager recreates the dialog through its no-argument constructor. Those fields then fall back to their defaults, so onViewCreated runs with no goods id. The attribute lookup probably goes wrong from there, and the attributes never appear.

The usual fix is to put the values into the fragment's arguments bundle, because the fragment manager saves and restores that bundle for us. I will keep the existing field assignments in newInstance so the current flow behaves as it does now. Alongside them I will set arguments with bundleOf holding all four values. In onViewCreated, before the showNumberPicker check and before anything reads goodsId, I read them back into the fields. Reading there, rather than only on restore, is harmless because the values are the same on a fresh open. I considered saving them in onSaveInstanceState, but arguments are simpler and also cover the fresh path. Dropping the fields for direct argument lookups would touch more code than needed.

For edge cases, arguments can be null if something builds the fragment without newInstance, so the read is guarded and the fields keep whatever was set. For showNumberPicker I pass true as the fallback when the key is missing. That is probably its field default, but I should confirm the field declaration. The int keys fall back to 0, which matches an empty bundle.

The test should sign in and set up a bare AppCompatActivity. It then shows the dialog with newInstance(303, 0, 1, false) under a known tag and waits until "黑色" appears. Next it saves the instance state, tears the activity down, and builds a new activity from that state. After idling, the test finds the dialog by tag, asserts it exists, and waits for "黑色" again. Without the fix, the restored dialog would lack the goods id and that text would never show.